The media slider controller is awkward to implement. Its print-data method is typed as the generic print job rather than the image print-data type that callers and the slider view now use. Every implementation also has to hand-write release, media shown/hidden, listener add/remove and callback dispatch, even though they all just manage the controller's observers. The controller should offer these as default behaviour and return the proper print-data type.

Today getPrintData returns PrintJob, while the slider view, the item callback and the view model have moved to the PrintData subclass. I am switching the return type and import so the interface matches them. The interface's default hooks, such as onItemDeleted, have empty bodies. It supplies nothing for release, onMediaShown, onMediaHidden, addListener, removeListener or addCallback. Implementations like AbstractMediaSliderUseCase forward each of these to their presenter by hand. Each of these operations maps directly onto the ListObservable<SelectionListener> contract. Release clears all observers, shown adds one, hidden removes one, the listener methods add or remove one, and addCallback visits each observer.

I am adding default methods that delegate to a small static helper instead of writing the bodies inline. That way an implementer such as the view model can call the same behaviour explicitly from its own overrides. Implementers must now provide addObserver, removeObserver, removeAllObservers and forEachObserver, so the use case and the view model both gain those delegations. The default onMediaShown and onMediaHidden cast their Object argument to SelectionListener and throw ClassCastException for anything else, the same as the use case does. Tests should check that each default changes the observer list as expected, that addCallback reaches every observer, and that getPrintData yields a PrintData.